The in-use lookup in InstrumentPool declares that it returns a plain Object, even though it hands back pooled items. That forces the reset command to downcast the result. Declare the real element type so callers get a typed result without a cast, keep the compiler checking the type, and make the code clearer.

Today removeInUse(Object context) takes the inUse lock and returns inUse.remove(context), typed as Object. Its caller, the command's execute(), then casts the result to InstrumentPool.PooledItem before checking for null and calling reset(). The method comment says the result is the item the context had in use. The cast is only there because the declared return type is too wide. I am assuming inUse already maps to PooledItem. If it does, narrowing the return type compiles without any change inside the method.

I prefer narrowing the signature over keeping the cast. The cast hides any type mismatch until runtime, and every caller would have to repeat it. The null case does not change: a context with nothing in use still yields null, and execute() then does nothing. Other callers of removeInUse still need a look, but code that assigns the result to Object keeps working. A test should cover both paths: a context that has an item in use gets that item reset, and a context with none leaves the command as a no-op.